User properties set through the analytics manager are only kept in a local map. They never reach the user's profile in the analytics SDK, so segmentation and A/B targeting cannot use them. Each property set should also update the user's analytics profile.

Right now `setUserProperty` in `AnalyticsManager` only writes the key and value into `userProperties`. Nothing leaves the process. The experiment store is also being wired to AppLog for A/B values and push client id profile updates. It would be odd if ordinary user properties stayed local while those go to the SDK. So I will forward each set to `AppLog.profileSet` as a one-entry `JSONObject`. I could batch the properties or push the whole map at some later point. But a call per set keeps the local map and the profile in step with no extra timing logic, and it matches how `reportPushClientId` hands a `JSONObject` straight to `profileSet`.

There are edge cases. `JSONObject.put` with a null value removes the key, so a null probably sends an empty object. Whether that clears the profile field still needs a look. Values that are not JSON types may get stringified. Note that `clearUser` does not touch the profile here. A test should check that the local map still holds the value and that `profileSet` receives the matching key/value object.